The custom view widgets read their styleable attributes, colours and drawables through separate resource-lookup holders instead of the app's generated resource class. Move CustomButton and its sibling widgets onto the standard resource references, so that XML attributes like fontType keep resolving with one consistent source of resource IDs.

CustomButton currently obtains its styled attributes through ShapeAttributes.CustomFont and reads the font index with ShapeAttributes.CustomFont_fontType, defaulting to 0. It does this only when both the context and the attrs are non-null, and it recycles the TypedArray afterwards. The sibling widgets do the same thing with ShapeAttributes, ColorIds, ColorResources and DrawableResources. Each of these is a parallel lookup layer that has to be kept in step with the real generated resource IDs. Pointing everything at com.norsarel.ao.R removes that layer. It also makes the styleable array and its index come from one generated source, so they cannot drift apart.

In CustomButton this is only the import plus the two references. The null guard, the default of 0 and the recycle stay exactly as they are. The other widgets need the same swap: CustomTextView, CustomRadioButton, CustomCheckBox, CustomDrawerIcon and CustomImageView. In those widgets the tint colours and drawer drawables move to R.color and R.drawable. Once nothing imports them, the old holder classes can probably go, but I still need to check for other users. A test should inflate a CustomButton with fontType set and check the value is read, and also confirm that leaving fontType out gives 0.